The bottom-sheet dialogs in the popup module, including the description-list dialog, are written against a layer of single-letter names: a builder started with `a.a_2(context)` and finished with `.x()`, a lifecycle hook `u()`, a container field `t`, dismissal through `h()`, and divider settings such as `.c(1)` and `.d(...)`. Nobody can tell what these calls do without tracing them, which makes the dialogs hard to read, review and extend.

The dialogs should behave exactly as they do now. Their code should use the popup and divider libraries' own readable API, so each call says what it does.

Right now `BottomDescListDialog.show()` creates a `BottomDescListView` and passes it through `a.a_2(context).a(view).x()`. The view extends `com.pellalix.popup.BaseBottomPopupView` and does its setup in an override of `u()`. In that setup it binds `DialogBottomDescListBinding` to `t.getChildAt(0)`, fills in the title, list and button, and adds a `HorizontalDividerItemDecoration` built with `.c(1).b(R.color.colorDDDDDD).d(dpToPx(12)).c()`. The button calls `popupView?.h()`. `getMaxHeight()` returns `(d_2.b() * 0.7).toInt()`. Every one of these names is unclear. It is hard to see which is the builder, which is show, which is dismiss and which gives the screen height. The last `.c()` on the divider builder is especially confusing, because `c` also appears earlier in the same chain with an argument.

I want the view to extend the library's `BottomPopupView` directly and set itself up in `onCreate()`. It should bind to `bottomPopupContainer.getChildAt(0)`, show through `XPopup.Builder(context).asCustom(view).show()`, and close with `dismiss()`. The height cap should come from `XPopupUtils.getScreenHeight()`. The divider chain maps to `size(1)`, `colorResId(...)`, `margin(dpToPx(12))` and `build()`. I could keep the `BaseBottomPopupView` wrapper and only rename what it exposes. But it seems to add nothing beyond those opaque names, and `BottomGridDialog` already reads `bottomPopupContainer`, so going straight to the library class is simpler. Whether anything else still depends on the wrapper needs a look before it can be dropped.

Behaviour has to stay the same. The binding still depends on the first child of the container being the root of `dialog_bottom_desc_list`. The height is still 70% of the screen height, truncated, so 2000 still gives 1400. The button still dismisses through the nullable `popupView`, which is only set after `show()`. The same migration also has to happen in `BottomDialog`, `BottomGridDialog`, `BottomPopupDialog` and `CouponSelectedDialog`. `BottomDialog` also carries its touch-outside and back-press flags, and `BottomPopupDialog` has a back-press callback that must still go through its own `dismiss()` so that `onBeforeDismiss()` runs. `CouponSelectedDialog` overrides `r()` instead of `u()` and sets its popup info directly. I will move it to `onCreate()`, but I should check that this hook really runs at the same point as before.

A test should open the description dialog and check three things. First, the title, the items and the button text appear. Second, tapping the button closes the dialog. Third, the maximum height equals the truncated 70% of screen height. It would also help to check that the divider is 1 pixel high with a 12dp margin, and that calling dismiss before show does nothing.